In the coach comment list, a failed request leaves things in a bad state. When submitting a comment fails, the progress dialog stays on screen because nothing dismisses it on error. When a "load more" request fails, the page offset has already moved on by one page, so the next attempt skips that page of comments. An error should close the dialog, and a failed page load should be retried at the same page rather than skipping ahead.

Right now `startLoadMore` adds 10 to `startIndex` before calling `getData()`, and `startRefresh` resets it to 0. When the request succeeds, `showCoachComment` consumes that offset. When it fails, `showErrorMsg` only stops the refreshing and loading-more indicators on `recycler_view`, so the offset is never rolled back and the next scroll requests the page after the one that failed. Separately, the comment submission path calls `progressDialog.show()`, and the comment there says the dialog is dismissed only in `showTrainDetail`. So an error on that path leaves the dialog up.

I could always subtract 10 in `showErrorMsg`, but that method handles errors from several requests: refresh, load more, and comment submission. Decrementing after a failed refresh would drive `startIndex` to -10. So I need to know the failed request was a load-more. A `loadingMore` flag does that. `startLoadMore` sets it, and `startRefresh` and `showCoachComment` clear it. `showErrorMsg` rolls back 10 only when the flag is set, then clears it. Dismissing `progressDialog` on any error is harmless, since dismissing a dialog that is not showing does nothing. I'll also update the comment that claims only `showTrainDetail` dismisses the dialog.

One edge case remains. If a comment submission fails while a load-more is in flight, the rollback could apply to the wrong request. That is probably rare enough to accept for now.

Tests should check three things. A failed load-more followed by another load-more requests the same offset. A failed refresh leaves `startIndex` at 0. A failed comment submission dismisses the dialog.